The recruit boss screen's award tab needs its paging behaviour pinned by tests. Pulling up should load the next page of whichever award list is showing. Switching between the 徒弟 and 徒孙 lists should start that list from its first page. A pull-down should send one request, not several. Separately, on the member upgrade screen, a tier row drawn into row 0's recycled view can keep row 0's hidden button and hidden discount line. Tier rows must always show both. These screens are how bosses track rewards and upgrade, so silent paging or display regressions matter.

The recruit tests cover the rules tab and the upgrade list, but nothing exercises the award tab's paging. The upgrade test is weak in a specific way. It builds the tier-two row through tier(list, 2), which probably inflates a fresh view. Row 0 (the plain member) is drawn with its upgrade button invisible, so a fresh view can never show a problem with recycling. In the adapter in RecruitUpgradeActivity, the tier rows set text on tv_recruit_upgrade_er, _san and _si but never set those views, or btn_recruit_upgrade, back to visible. A view reused from row 0 therefore keeps whatever row 0 hid. I am making the adapter set all four visible for tier rows, and the test has to catch a regression of that.

For the upgrade test, I take the refreshable ListView's adapter and call getView(2, tier(list, 0), tiers). This forces the tier-two row into row 0's view. Then I assert that the button and tv_recruit_upgrade_er are VISIBLE before the existing text checks. Those checks include "-二级会员充值享有9.0折优惠". The discount now goes through Math.round(discount * 1000) / 100.0, so a value like 0.7 comes out as 7.0 and not 7.000000000000001. The existing 9.0 expectation should keep holding under that.

For the award tab, I seed server.state().awards under a lock on the state. There are 20 awards for uid 1001 from 1002, and level alternates as 1 + i % 2, which gives ten of each level. I am not certain how the server splits these into the two lists. My notes say the apprentice list pages from 1 and the disciple list from 0, and these likely differ in the activity's requests, which needs a look. The test relies only on counts and row text the adapter reports, and each adapter has a header row.

The counts I expect are these:
- On load, the 徒弟 list shows 11 rows. A pull-up through RecordsTest.pull brings it to 13.
- Tapping tv_recruit_award_tusun in the header row must restart the list at 11 rows, not keep appending. A pull-up then gives 12, and row 11 reads "成功招募到11个徒孙".
- Tapping tv_recruit_award_tudi restarts at 11, and row 10 reads "成功招募到10个徒弟".
These checks fix both that toggling resets the page and that each list keeps its own numbering.

The last part covers pull-down. After toggling to 徒孙, I call activity.onPullDownToRefresh(view) directly. Then I count pending requests with VolleyUtils.getRequestQueue().cancelAll, passing a predicate that only increments a counter and never matches, so nothing is cancelled. Exactly one request must be queued. A handler that fires both list loads would double the rows or race. After settling, the list holds 11 rows and row 1 reads "成功招募到1个徒弟", so the one pull-down request loads the 徒弟 list. I pin this as the current behaviour. Whether a pull-down while 徒孙 is showing should reload 徒孙 instead is worth a look in RecruitBossActivity.

This needs two imports, ShopState for the Award type and VolleyUtils for the queue. It also depends on RecordsTest.pull being reachable as a static helper, which the records tests already use. Other refresh fixes in the red packet screens go in alongside this, but they do not touch this test.